The "kind 20" panel action currently opens a text share sheet with the stream's address. It should instead open the stream in another player app, the same way the existing open-in-another-player action does, so that both entry points behave the same.

Today `PanelAction` handles kind 19 by setting the panel state to `PanelType.None`. Any other kind builds an `ACTION_SEND` intent with the address from `state.value` as plain text. It then starts a chooser with `FLAG_ACTIVITY_NEW_TASK` from `first` cast to `Context`. That is a share flow, not a hand-off to an external player. The existing `ActionRunner2` kind 20 already does the open-in-another-player behaviour. Rather than build a second `ACTION_VIEW` intent here, I'll delegate to it by passing `first`, `second` as `ThemeHost`, the same `state` and 20. That keeps one code path for resolving the stream and picking a player.

The risk is the cast: `second` must now be a `ThemeHost` whenever kind is not 19. I still need to check every place that constructs `PanelAction` and confirm it passes a `ThemeHost` there. I'll also update the doc comment. A test should confirm that kind 20 calls the external-player path instead of a share chooser, and that kind 19 still closes the subtitle panel.